The Clearcut logging code calls the Google Play services Clearcut client through unclear short names: fOC for the API handle, X for creating an event, kc for setting the upload account, i for logging, and a for flushing. That makes the logging paths hard to read and check. Callers should use the readable, descriptive Clearcut names instead, with the same behaviour.

Today logEvent checks for an account name and builds a GoogleApiClient with ClearcutLogger.fOC. It connects with a 5-second timeout. If the connection succeeds, it creates an event through X(data).kc(accountName), which returns a com.google.android.gms.clearcut.b. It sets fYP to the logging id, calls i(client), and then flushes with a(client, 5L, TimeUnit.MINUTES). I want the same calls under the descriptive names: ClearcutLogger.API, newEvent, setUploadAccountName, log, and flush. The event's type becomes ClearcutLogger.LogEventBuilder. The timeouts, the order of calls, and the handling of the failed connection stay exactly as they are.

I leave event.fYP alone, since the field assignment keeps its current name. This is a pure rename, so I do it across every caller at once rather than adding wrapper methods. EventLoggerService, PhenotypeLogger, PhenotypeCommitWorker and the shared ClearcutLogger wrapper change with it, and that wrapper also drops its import of clearcut.b. Other places still using the old names probably need a search. Compiling is the main check. A test should confirm that logEvent still logs and flushes with the account name and the logging id on a successful connection.